The live-room screen cannot tell whether a room load is still running, has succeeded, or has failed. The timer view model's status only carries a session-status value, while the leaderboard, home and main view models are moving to one shared way of reporting request state. The live-room screen should report its loads in that same form, so observers can show loading and error feedback the way the other screens do. The timer view model should also use the project's current names for its countdown timers, room-refresh task, profile handlers and break-state update, so it builds against them.

Right now the timer view model exposes `status` as LiveData of `LiveSessionStatus`, backed by a plain `_status` MutableLiveData. Nothing in that type tells an observer that a request is in flight or has failed. The leaderboard view model's `weekLiveData`, the main view model's `mutableProfile` and the home view model's new upload state are all becoming `NetworkResult<*>?` holders. The live-room status is the odd one out, and the screen that watches it has no shared way to react to a failed or pending room load.

I'll make the backing field a nullable `NetworkResult<*>` holder and mark it `@JvmField`, to match how the other view models declare their request-state fields. The public `status` keeps its name but becomes `LiveData<NetworkResult<*>?>`. I'll name the backing field `mutableStatus`, like `mutableProfile` in the main view model, and drop the underscore form, so access is uniform across view models. I could keep `LiveSessionStatus` and add a separate loading flag next to it, but that means two LiveData values that can disagree. It also wouldn't match the other screens. The nullable type lets null mean "no request yet" or "cleared". Whoever observes `status` has to handle null and can no longer read `LiveSessionStatus` fields from it. That observer, probably the live-room fragment, needs a look, and so does every place that posted to `_status`.

The rest is names. The countdown classes become `ProgressCountDownTimer` for the focus phase, `PausedCountDownTimer` for the paused ticker, `FinishCountDownTimer` for resuming with `currentTimer.timeRemaining`, `RemainingCountDownTimer` for the long break and `ElapsedCountDownTimer` for the short break. The room-polling task becomes `RoomRefreshTask`. The self and other profile handlers become `UsernameCheckHandler` and `ProfileCheckHandler`. These names don't describe what each class does in its call site. I should confirm each class exists under its new name with the same constructor shape, meaning the duration or remaining time, this view model and `tickIntervalMs`. For the paused timer the order stays view model, then `pausedTimerMs`, then the tick interval. If any of them differs, the calls here won't compile.

The break-state update changes from building `UpdateBreakStateCoroutine(this, pause)` inside the launch to calling a member `updateBreakStateCoroutine(pause)`. The behavior I need to keep is that `pauseJob` is cancelled before each new launch, so only the newest pause state gets sent. The member function must take over whatever the old coroutine class did and should be a suspend function, or at least safe to call inside `viewModelScope.launch`.

A few edge cases stay in place. `phase` is still set before `updatePomodoroUi()`, because the UI reads it to pick labels. The paused ticker still runs for `pausedTimerMs` rather than the remaining time. The long and short break lengths still fall back to 900 and 300 seconds when `pomodoroConfig` is missing, and polling still starts with a delay of 0 at `roomRefreshIntervalMs`. The import of `NetworkResult` sits among the androidx imports. That's untidy but harmless.

Tests should check that `status` starts as null and then carries the request states a room load produces, including failure. They should check that each pomodoro phase starts the matching timer with the expected duration. They should also check that starting a new break-state update cancels the previous `pauseJob`, so only the last pause value reaches the repository.